During playback the user cannot see how they stand against the mates and ghosts riding the same route. The session data should expose, at the current elapsed second, the nearest rider still ahead, how far ahead it is in metres, and how many seconds ago it was where the user is now. It should also expose the nearest rider already passed and how far behind it is. This lets the play screen show who to chase and who was just overtaken.

PlayData holds the user's position (userDistance, elapsedTime) and the coaching intervals. It knows nothing about the other riders, even though Contributors.activities already carries each mate's or ghost's Activity2 with a dataByPosition map whose entries have a distance. I plan to add read-only properties that derive the ranking on each access instead of storing it. These values change every second, and a cached copy would go stale unless some listener kept updating it. With getters, the answer always matches the current elapsedTime and userDistance. A rider counts only if it is not of type LOCAL (probably the user's own activity) and has an entry at elapsedTime. The rider ahead is the smallest distance strictly greater than userDistance. The rider passed is the largest distance at or below it, so a tie goes to "passed". The result is wrapped in AvatarPost, and the gaps are computed from the rider's distance at elapsedTime. The time gap is the earliest key where the rider's distance reaches userDistance, subtracted from elapsedTime. Because that rider is ahead at elapsedTime, the key is at most elapsedTime and the gap is not negative. With no rider ahead, the gap is 0 and the distance ahead is null.

The lists are small, so recomputing nextAvatar inside the distance getters is acceptable. Tests should cover: picking the nearest rider ahead and behind; a tie landing on "passed"; exclusion of LOCAL riders and of riders without data at the second; null results when nobody qualifies; and the seconds gap against a known series. Callers on the play screen still need wiring to read these values.